A profile whose library bullet is shown in centimetres (bullet length "3.150") loses its library link when saved without any edit. The stored length also drifts away from the library value. Saving a field the user did not touch should give back the exact value it was filled from, even when that field shows more decimals than the usual display format.

GetValue returns current unchanged when the trimmed text equals FieldFormatter.Format(current, type), or when the text holds no number. Some fields are filled with their own format, such as "%1.3f", so the bullet length shows "3.150" while Format gives fewer decimals. The strings never match. The code then reads the number from the text and converts it back to internal units, which turns 1.24 into something near it but not equal. That probably makes the editor decide the bullet no longer matches the library entry, so ammo_id is dropped.

I keep the exact-match check and add a second test next to it. If the text holds a number with more decimals than shown, I compare it with FieldFormatter.display(current, type, units(type)). When the difference is within half a unit in the text's last decimal place, I return current. I want this tolerance, not an exact match on a re-rendered string, because I don't know which format each field used. The decimal count comes from the NUMBER match with a comma read as a point, like number(). A text with no number still falls through as before, and twist is made positive before any comparison. The test sets centimetre units, loads p.bl = 1.24 with ammo_id 1, checks that "3.150" is shown, confirms, and asserts that ammo_id stays 1 and bl stays exactly 1.24.